A `Device` in the treasure hunt card's item lists has no way to carry an icon or the two lines that describe it in a list. Those values from the server are dropped when it is read, so the card cannot show them. `Device` should read and write an icon, a type line and a first line.

Today `Device` reads and writes tags up to 17, with `capacity` as the last. The treasure hunt data now holds lists of `Device` for its hunt items and its guide items. Each entry needs an icon and two descriptive lines for display, so I am adding three string fields, `icon`, `mtype` and `line1`, all defaulting to empty. They take the next free tags, 18, 19 and 20, read as optional, so older payloads without them still decode and simply leave the fields as read. I am appending the new tags rather than reusing any existing field because the current tags are already in use.

For writing, I follow the pattern the neighbouring class uses for its new strings. Each new string is written only when it is not null, so a caller who nulls one out omits the tag and does not fail. A test should round-trip a `Device` with all three fields set and check that tags 18–20 survive. It should also check that a null field is skipped and that decoding a buffer without these tags still works.